When copying a global invite link from the invite-member screen, the copied text uses the name of whatever space the app currently has active, not the space this invite belongs to. The copied link should name the invite's own space, so recipients are not misled.

Right now the copy handler in GlobalInviteMemberActivity takes the invite code and pairs it with CCApplication.getInstance().getCurrentSpace().getName(). It passes both to CommonUtils.buildInviteLinkText, then copies the result, saves it via AppPrefs.saveGlobalCopyLinkUrl and shows a toast. The comment even notes that it deliberately ignores the activity's space field. If the user reached this screen for a space other than the currently active one, the text carries the wrong name. The text also goes into prefs, so the wrong name is probably reused elsewhere. The activity already holds the relevant space in its space field, so using space.getName() is the direct fix. I considered syncing the application's current space instead, but that would change global state just to build a string.

I still need to check that space is always set before this handler runs. Only invite is null-checked, so a null space would crash here. If that can happen, I should add a guard as well. A test should open the screen with a space that differs from the current one and confirm that both the clipboard text and the saved pref use the field's name.